The test helper that signs in through the login screen assumes the form always opens the region list first, as it does on a new install. When the form already has a region, pressing Log in opens nothing. The helper then fails instead of just completing the sign-in. It should handle both cases.

Right now signIn builds a LoginActivity and fills in the email and password. It presses loginButton and then reads nextStartedActivityForResult from the shadow, assuming that result is the CountryListActivity launch. From there it drives the region list and presses Log in again. If no region is missing, nothing is started for result and that value is null. The next step dereferences it through started.intent, so the helper crashes. Tests that sign in with a region already set, probably after an earlier sign-in, cannot use it.

The smallest fix is to treat a missing started activity as "the form submitted directly" and return the activity at that point. I prefer that to adding a flag the caller must set, because the form's own behaviour already tells us which path ran. The doc comment also needs to say the region list only opens when the form has no region yet. A test should cover signing in twice, so that the second call returns the activity without the list.